Settings and controller accessors are still called as Java-style getters, for example SettingsController.getAppTheme() and getAppThemeFlow(). The same values should be read as Kotlin properties throughout the app, so that call sites stay idiomatic and consistent. Theme behaviour must not change.

AppTheme reads the saved theme code synchronously through SettingsController.getAppTheme() to seed the first color scheme. It then collects getAppThemeFlow() with collectAsState on the coroutine scope's context. The controllers are moving to Kotlin property accessors, probably exposed as appTheme and appThemeFlow. That breaks these calls, so the only change here is to read the properties instead. The mapping of "1" and "2" to light and dark stays as it is, along with the fallback to the system theme. So do the remember seeding and the LaunchedEffect keyed on uiModeMapped.value.

The same rename has to reach every caller. That includes speakerPhone and StatusController.isWorking in the telephony code, bringAppToFrontOnBid, ApiConfiguration.driverSettings, TaxiStateController.state and currentState, and JobController.meterUsed in the utility code. The utility object also switches in the other direction: internalMeterWidth becomes getInternalMeterWidth(), and isLandscape becomes isLandscape(). Callers of those two still need a look. A test should pin down that the first frame uses the saved theme, and that a flow emission switches the color scheme.